The live page's chat tab is not a real chat. Typing a message only adds a line to my own list; nobody else sees it, and I never see what other viewers write. Nothing said before I opened the page appears, and the "load more" control does nothing. The status line says I have entered the chat room once the course's room request answers, even though no chat connection exists. The chat should join the live channel's room as the viewer, send and receive real messages, show earlier history with paging, and report the actual connection state.

Today the chat fragment is built from only a course id and a nickname. In its setup it hides the input bar, sets the status to "聊天室未开放" and asks the presenter for the room time. When getRoomTimeSuccess arrives it shows the input bar and changes the status to "已进入聊天室". send() checks the text is not empty, then formats "nick：content" into mMessages and refreshes the adapter. Nothing goes over the network, nothing comes in, and the load-more view is never wired. The chat room manager in the SDK package can now keep a socket.io connection: login joins a channel's room, sendChatMessage speaks in it, and a listener gets the connection status and the room's messages on the main thread. So the fragment has something real to talk to.

The fragment needs to know which room to join and who the viewer is. newInstance therefore takes a channelId and a viewerId along with courseId and nickName. The activity already carries both in its extras and has to pass them through. I create one PolyvChatManager and one PolyvChatHistory per fragment. I set the listener before logging in with channel, viewer id (defaulting to empty) and nickname. I log out and shut down both in onDestroyView, so no socket or history request outlives the view.

The status line now follows connectStatus. DISCONNECT shows "聊天室未连接", which is also the initial text, and any other state shows "已进入聊天室". I keep the room-time request as the gate for showing the input bar, because that reflects whether the course's live room is open. The connection only says whether the socket is up. Mixing the two into one status is what made the old text misleading. If sendChatMessage returns false I show "聊天室未连接，发送失败" and leave the typed text in place rather than faking a line locally.

History pages by index. The history API takes a start and end position, so I fetch mHistoryCount through mHistoryCount + PAGESIZE - 1. I prepend the returned lines to the top of the list and advance the count. A timestamp cursor would be more robust, but the API offers positions. Because of that, every message I send or receive while the page is open must bump mHistoryCount. Otherwise the next page would overlap with lines already shown. The load-more view hides while a request is out. It reappears only when a full page came back, since a shorter page means the history is exhausted, or after a failure so the user can retry, along with a "聊天记录加载失败" tip. The callbacks can land after the view is gone, so I bail out when tv_loadmore is null.

Formatting goes through one helper for history, received and sent messages alike. A message I build myself carries no user, so it falls back to my own nickname. When the nickname is empty the line is just the content, as before. Whether the server echoes my own messages back through receiveChatMessage still needs checking, because an echo would produce a duplicate line.

A test should pin down several things. The first history request asks for 0 through PAGESIZE - 1. After sends or received messages, the next request starts past them. Load-more shows only on a full page or after a failure. A send while disconnected adds no line and keeps the input. The status text tracks DISCONNECT versus connected, independently of the room-time response.